MyNewsFragment reads the news list as rvMyNews, but MyNewsBinding only exposes it as recyclerView, so the fragment does not compile against the binding. The binding should offer the list under the name the fragment uses. It should also keep recyclerView working for any other callers.

Right now MyNewsBinding holds two final views, recyclerView and refreshLayout, both set in the protected constructor, plus the view model getter. MyNewsFragment reads rvMyNews, and the class has no such field, so the reference cannot resolve. Several sibling bindings have the same mismatch. Examples are WishListBinding with rvWish and VideoShortsBinding with rvRecommend. I am fixing them all the same way so the pattern stays consistent.

I could rename recyclerView, but anything else that reads it would then break. Instead I add a public final RecyclerView rvMyNews that the constructor assigns from this.recyclerView right after that field is set. Both names then point to the same instance. Being final, the alias cannot drift. A test should build the binding and check that rvMyNews and recyclerView are the same object, and that the fragment compiles and scrolls the list through rvMyNews.